The Robolectric tests have no shared way to wait for asynchronous work to finish. FlightDetailTest borrows `waitFor` from FlightSearchTest. TrafficTest borrows a `waitFor` from ServiceScreensTest. The FlightTest suite in the other package uses its own `waitFor`. Test classes should not depend on each other just to get a polling helper, and copies of that helper can drift apart. Every suite should call one common wait-until-condition helper that lives in a shared support place. Each test must keep polling the same condition it does now.

Today FlightSearchTest defines a public static `waitFor(BooleanSupplier)`. It loops up to 500 times while the condition is false, idles the main Looper's shadow and sleeps 10 ms each round, then finishes with `assertTrue` on the condition. FlightDetailTest imports that method statically. That ties a flight-detail test to the search test class for something that has nothing to do with search. TrafficTest does the same with a `waitFor` it gets from ServiceScreensTest. FlightTest has its own copy, probably a private one, since it imports `BooleanSupplier` itself. These helpers are scattered and possibly slightly different. The real cause is that there is no neutral home for test infrastructure.

I'm moving the helper into a shared `com.zenlano.StartSupport` as `waitUntil` and switching every caller to it. I could instead keep FlightSearchTest as the canonical owner and point everyone there. That keeps the odd dependency and still leaves FlightTest, in the `cn.norvedex` package, reaching into another suite's test class. The shared version should keep the same contract: idle the main looper between checks, give up after a bounded number of tries, and fail with an assertion. The existing tests assume the condition holds when the wait returns. It still throws `InterruptedException` from the sleep, so FlightTest's test methods need `throws Exception`. FlightSearchTest drops its `waitFor` along with the `BooleanSupplier` and `assertTrue` imports it no longer uses. FlightTest drops its `BooleanSupplier` import.

In this file only the import and the call sites change. The `numbers` helper still comes from FlightSearchTest, so that import stays. ServiceScreensTest and the rest of FlightTest still need a look to remove their own copies. No new test is needed. The existing suites passing unchanged is the check that `waitUntil` keeps the old polling and failure behaviour.